The config screen should let players link their account to the configured server. Today there is no way to start account linking from inside the game. Clicking "Link Account" on the config screen, which opens with F8, should open the configured server's link page in the system browser. That page should be built from the serverUrl setting, so it works with any server the player points at.

The config screen already handles things like the "Skip" click, and a test checks that it stays a ConfigScreen afterward. It has no button that opens the server's link page. I need a "Link Account" button that takes the serverUrl from the config, adds the /link path, and hands the result to the platform's browser opener. The base URL must come from config rather than a hardcoded host so that tests and self-hosted servers both work. I should check how the config reaches the screen, and how a trailing slash on serverUrl is handled, so the path does not end up with a double slash.

The test needs to prove the browser really fetched the page, not just that a method was called. So it starts a throwaway HttpServer on a loopback address with port 0, and its /link handler counts down a latch. The game starts with serverUrl pointing at that server; the test presses F8, clicks Link Account, and waits up to 20 seconds for the latch. The server is stopped in a finally block so a failed run does not leave it bound.